The counted text navigation and deletion actions, such as moving to the previous paragraph, still take the project's own node wrapper and look up messages through a custom resource-ID holder. They should accept the platform accessibility node directly and use the standard Android string resources, so these actions match the rest of the codebase and stay easy to maintain.

At present the private NavPrevParagraphAction constructor takes an int count and a NodeHandle. It passes the "NAV_PREV_PARA" id, the success and error message ids from ResourceIds6, TextMovement.PREV_PARA, the count and the handle up to NavCountedTextAction. The parameter type and the resource ids both go through indirections. What I want is for the node to be an android.view.accessibility.AccessibilityNodeInfo and for the messages to be R.string.navPrevParagraphSuccess and R.string.navPrevParagraphError. Rewriting only this class would break compilation against its superclass. So NavCountedTextAction and DeleteCountedTextAction need their constructors changed to take AccessibilityNodeInfo, along with every sibling action for char, word, line, paragraph and page.

Wherever these private constructors are called, probably through a factory in each class, that code has to pass the platform node. I still need to check those callers. The action id, the movement and the count handling stay the same. The string resources must exist under these exact names, or the build fails. A test should build the action from an AccessibilityNodeInfo. It should also check that the action reports the paragraph success and error strings, and that it still moves by PREV_PARA.